The course table detail screen no longer builds against the current base activity and shared title-bar widget. The parameter-check hooks it overrides and calls have been renamed in the base class, and the title bar's styling call and the AppConstants colour it uses are going away. Bring this screen in line with the sibling activities so it compiles, and keep its title bar and intent validation working as they do now.

Right now CourseTableDetailActivity gates onCreate on isParamsValid() and overrides checkParams(), where it reads EXTRA_COURSE_CLASS_ID from the intent and decides whether to go on. In initAppTitle it calls appTitle.setTitleStyle(true, AppConstants.titleColor, 0). One of the other activities being moved to the new base APIs already gates onCreate on isValid(). The demand screens configure the right-hand title slot with setRightButtonTitleOrImage(true, UrlConfig.blankPadding, 0). So this file refers to names that probably no longer exist in NewBaseActivity and MyAppTitle. I still need to confirm that shouldContinue() is the hook isValid() now delegates to.

I'll rename the override to shouldContinue() and change the call to isValid(). Both keep the same boolean meaning, so the body that checks courseClassId stays as it is. For the title I'll follow the sibling screens and call setRightButtonTitleOrImage with UrlConfig.blankPadding, instead of looking for a new colour constant. After that AppConstants has no other use here, so I'll drop the import. A test should confirm two things: a missing or empty course class id still stops initAppTitle and initDateDialog, and a valid id still brings up the title with the correct string and the back button handler.